The database factory and the components that use it are written against provider and null-check types whose names (h.a.a, f.a.b.c) say nothing about their purpose. We want them expressed with the standard injection provider interface and Dagger's own helpers. That makes the wiring readable and consistent across components.

Today AppDatabaseFactory implements h.a.a<AppDatabase>. provideAppDatabase builds the database through instance.createAppDatabase(name, context) and passes the result to f.a.b.c before returning it. What those names stand for is unclear. Going by usage, the first acts as a provider and the second as a not-null check on the provided value. I will make the factory implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides. That way a module that returns null still fails at once, and with a message that points at the providing method. The class comment says nothing is cached in the factory, so behaviour per get() does not change.

The components have to move in step. Their fields become Provider<…>, and the scoping wrapper f.a.a.a becomes DoubleCheck.provider, so each component keeps reusing a single database instance. The other factories they pass around, such as DaoFactory and ContextFactory, probably need the same change; I still need to check them. A test should pin down three things: get() returns what createAppDatabase produced, a null result throws, and a component hands out the same database on repeated calls.